After logging out and signing in as someone else in the same app run, the cached wallet still returns the previous user's wallet until a fresh fetch succeeds. Logging out should drop the cached wallet so the next user never sees another account's balance.

Today `clearSession` resets `token`, `myUserId` and `currentUser` and clears the shared preferences, but `lastWallet` survives. Since `loadWalletCached` simply returns `lastWallet`, any screen that shows the cached wallet before its own `getWallet` finishes can render the previous account's data after a logout and login without a restart. The comment on `loadWalletCached` says "of this run", which reflects that lifetime. I'll reset `lastWallet` to null inside `clearSession` with the other session fields, and reword the comment to "session".

I prefer this to keying the cache by user id or checking `myUserId` inside `loadWalletCached`. It keeps the cache tied to the same lifetime as the token, and callers already handle null as "nothing fetched yet". A test should set a wallet through a successful `getWallet`, call `clearSession`, and assert that `loadWalletCached` returns null. Call sites that read the cache probably still need a look to confirm they cope with null right after login.